When a material application asks for more than is in stock, the default issue quantity is the stock rounded half-down. So stock 3.6 defaults to 4, which is more than is actually available. The default should never exceed real stock and should round down to a whole number. Materials whose default quantity could not be worked out should also stop breaking the submitted stock list.

Right now, when applyCount is greater than stockCount, actualCount becomes stockCount.setScale(0, ROUND_HALF_DOWN). Stock 3.5 gives 3, but 3.6 gives 4, so the prefilled amount can be more than the warehouse holds. Switching to ROUND_DOWN makes the default the whole part of stock: 3.6 gives 3. I could clamp after rounding instead, but truncation says what we mean, and it can never go above stock. When stock covers the request, actualCount still equals applyCount unchanged. The comment above the block describes the old behaviour, so I'll update it to match.

The catch block leaves actualCount null when applyCount or stockCount is null. The loop that builds MaterialStockInfo from materialInventoryList then copies that null through, which is probably a problem downstream. Skipping beans with a null actualCount keeps them out of the list. I'll still check whether a skipped material should warn the user rather than disappear silently. Tests should pin down apply 5 with stock 3.5 and 3.6 both giving 3, apply at or below stock giving applyCount, and a bean with null stockCount being left out of the built list.